The bean classes in com.bytedance.topgo.bean import Gson's SerializedName under aliases: JsonField in most of them, JsonName or an unclear zo0 in others. Readers have to look up the import to know what the annotation is. Every bean should use Gson's annotation under its real name, so the JSON mapping is plain to see and consistent everywhere.

Right now GuestWifiRecordBean and its siblings import com.google.gson.annotations.SerializedName with an "as" alias. Most beans call it JsonField, LogCollectTaskInfo calls it JsonName, and VpnExportListInfoBean calls it zo0. The aliases do no work. Gson still reads SerializedName, and each field maps to the same key either way. The cost is to readers: they have to trace the import to learn that JsonField is Gson's annotation, and having three aliases for one thing makes the beans look as if they used different mechanisms.

I'll drop the alias from each import and write @SerializedName with the same key strings. Adding a shared typealias instead would just keep the indirection, so I won't. Some KDoc comments say certain fields "have no JsonField" (period, wifiName, sectionTitle, isLetter, buildingStr and others), so those comments need the new name too. I'll keep every key string byte-for-byte, including camelCase ones like "deviceQuantity". Other files in the package probably use the same aliases, so I'll search for every "SerializedName as" import. A Gson round-trip test on a sample bean such as GuestWifiRecordBean should confirm the keys deserialize exactly as before.